A flag record in the frame2 codec can carry a block writer and a length, but nothing else. The code that decodes and re-encodes these records also needs each record's integer bounding rectangle and three integer offsets. It also needs to get and set the block writer under the name the rest of the frame code uses for it, the layer. Without these, the information cannot round-trip through the record.

Today FlagRecord holds a BlockWriter that stays null until setBlockWriter is called. It also exposes getLength. It has no place for a rectangle or per-record offsets. I add a private IntRectangle field, importing it from the same geometry package Point2 comes from. I also add three private int fields, offsetA, offsetB and offsetC, each with a plain final getter and setter, in the same style as the existing accessors. ObjectRecord is getting the same kind of box accessor, so the two record types stay parallel.

For the layer, I want no second field, because that could drift out of sync with blockWriter. So getLayer and setLayer read and write the existing blockWriter field directly. The documented caveat then still holds: getLayer can return null until something sets it, through either setter. Likewise, the box is null until set, and the offsets default to zero. A test should check that setLayer and setBlockWriter are interchangeable, with each visible through the other getter. It should also check that the box and each offset read back what was stored, independently of one another. Callers that populate these values still need a look to make sure they use the new setters.